The application class starts its coroutines and builds its lazy values through project-local wrapper helpers. These take positional null arguments and a trailing integer whose meaning is unclear, and they use singleton dispatcher objects instead of the standard ones. This makes startup code hard to read, easy to get wrong, and out of step with the standard-library and kotlinx.coroutines idioms used elsewhere. Startup should read as ordinary Kotlin: plain `launch` on a scope with an explicit dispatcher where one is needed, and plain `lazy` for the cached dependencies. Behaviour must stay exactly the same.

Today every coroutine start in `App` goes through `CoroutineBuilders.launch(scope, context, start, block, mask)`. The context slot holds either `IoDispatcher.INSTANCE` or null, and the start slot is always null. The trailing number is 2 when a dispatcher is passed and 3 when it is not. I read that number as a default-argument bitmask: bit 0 means "use the default context" and bit 1 means "use the default start". So a call with mask 2 is `launch(Dispatchers.IO, block = ...)` and a call with mask 3 is `launch(block = ...)`. Getting this mapping right is the whole point, because swapping a 2 for a 3 would quietly move work off the IO pool and onto the scope's own dispatcher.

The lazy fields work the same way. `LazyKt.lazyWithMode(LazyMode.SYNCHRONIZED, ...)` and `LazyKt.lazy(...)` are wrappers around what the Kotlin `lazy` function already does. The KDoc above the fields promises that concurrent first access builds one instance. That promise rests on the synchronized mode, so I keep `LazyMode.SYNCHRONIZED` explicit rather than relying on the default. Calling the plain `lazy` is clearer, and the guarantee stays the same. `LazyMode` and `Lazy` still come from the `unnamed` package. I should check that they line up with `LazyThreadSafetyMode` and `kotlin.Lazy` so that the standard overload resolves.

For dispatchers, `IoDispatcher.INSTANCE` becomes `Dispatchers.IO`, and `BackgroundDispatcher.INSTANCE`, passed to `ScopeFactory.create`, becomes `Dispatchers.Default`. The other files in this change make the same substitutions, for example `SurveyRepository` and `KlarnaLogger` moving to Default and `ChatEventSender` moving to IO. That supports treating the background singleton as the default pool. I use the named-argument form `block = ...` instead of positional nulls, so the default `start` and, for the mask-3 calls, the default context are implied and cannot be misordered.

Some edge cases need care. `AppCleanupCoroutine` apparently does not type-check directly as a `suspend CoroutineScope.() -> Unit`, so those two launches need an explicit cast. `DebugFragment` needs the same cast in this change. The `CoroutineScope` in that cast resolves to `unnamed.CoroutineScope`, which is still imported, and I need to confirm that it is the kotlinx type or an alias for it. The analytics launch must keep its ordering: `manager.job?.cancel(null)` runs before the new job is assigned, so only one analytics coroutine lives per manager. The first-run branch still writes `appFirstRun` false before it launches `RouteMarker`. The two cleanup launches stay independent, with no ordering between them, as their comment says.

With these calls gone, the imports of `CoroutineBuilders`, `IoDispatcher`, `BackgroundDispatcher` and `LazyKt` become unused and should go. I add `kotlinx.coroutines.Dispatchers` next to the existing `launch` import. Other files move off the wrapper helpers too, including `SurveyRepository`'s `async` and `withContext`, `SwitchingSuspendLambda`, and the Java serializers that now name `kotlin.LazyKt` explicitly. Those are handled in the same sweep. I should search for any remaining callers before deciding whether the helpers can be deleted.

Tests should pin down the behaviour that the mask used to encode. The startup, chat-setup, first-run, cleanup and push-registration coroutines should run on the IO dispatcher. The analytics and `ScopeHolder` tasks should run in their scope's own context. Relaunching analytics should cancel the previous job. The `appFirstRun` flag should be cleared even when the launched task fails. Each lazy dependency should be constructed exactly once under concurrent first access.